Tidy up two small readability problems in the map helpers of the Utilities class. checkMapMutable names its Map parameter "set", which misleads readers. The map-to-NVSet conversion keeps a counter that is never read. Behaviour must stay exactly as it is.

checkMapMutable takes a Map but calls the parameter "set". That looks copied from a set-oriented sibling and makes the identity checks against null and Collections.EMPTY_MAP read oddly. I'm renaming it to "map" throughout. Java callers pass arguments by position, so the rename changes nothing for them. The existing comment about identity checks and about the caller keeping the return value stays accurate. In the conversion method, the local counter j is declared and incremented on every entry but never read, so it is dead code and I'm dropping it.

Neither edit changes behaviour. A null or EMPTY_MAP input still gives a fresh HashMap from checkMapMutable and null from the converter. Any other map is still returned as-is, or turned into one NVSet per entry. I'm not broadening the identity check to empty maps from other sources, because that would change semantics. Existing tests should pass unchanged. It's worth confirming one covers the EMPTY_MAP, null and non-empty map cases for both methods.